The list restart lambda in app.jalsato.ui types its callbacks with c2.e_2, c2.c_2 and c2.a_2. These are opaque in-project interfaces, while the rest of the UI layer is moving to Kotlin's standard function types. MealScreens, the other restart lambdas and the food screen entry points are all being switched together. This class has to follow, or its constructors and casts will no longer match the composables it re-invokes: FoodListScreen, SearchBar, MedicationItemRow and FoodItemRow. The restart behaviour for each kind must stay exactly as it is now.

ListRestartLambda is a restart holder shared by several MealScreens composables. It stores up to four arguments plus the changed mask and a kind. When invoked with a composer, it computes updatedChanged from changed with the low bit set. It then dispatches on kind: 0 calls FoodListScreen, 1 calls SearchBar, 3 calls MedicationItemRow, and anything else falls to FoodItemRow. Today the class implements c2.e_2. Its constructors take c2.c_2 for one-argument callbacks and c2.a_2 for zero-argument ones, and the switch casts the stored Objects back to those types.

MealScreens now declares FoodListScreen and SearchBar with Function1 parameters, and FoodItemRow with Function0. The rest of MealScreens is moving the same way. The casts here then no longer line up with the parameter types, so the calls would fail to compile. The natural fix is to use the kotlin.jvm.functions types directly: Function2 for the lambda itself (composer, changed), Function1 where c2.c_2 was, and Function0 where c2.a_2 was. I could keep the c2 types and wrap them at the call sites, the way FoodScreenKt adapts its callbacks to Transformer and Producer. That would add an adapter layer for no gain, since the callers that build these lambdas are switching to Function types anyway.

Because the fields are plain Objects, only the casts, the constructor signatures and the implemented interface change. The field layout, the kind assignment in each constructor (0 for the Function1/Function1 one, 1 for the String/Function1 one, caller-supplied for the item one) and the dispatch stay as they are. One thing to check is the invoke method. With Function2 in place of c2.e_2, the single abstract method is presumably invoke rather than whatever name c2.e_2 used. The body that currently takes the composer and returns Unit probably needs renaming, or an override added, so the class still satisfies the interface.

Other code has to move in step. TabChipRestartLambda, PlannerRestartLambda, RestartLambda in app.screens and FoodScreenKt are being converted at the same time. FoodScreenKt already calls invoke instead of h. Whoever constructs ListRestartLambda, probably inside MealScreens via updateScope, must pass Function values. It is worth checking that nothing still hands over a c2.a_2 or c2.c_2 instance, which would now throw a ClassCastException at recomposition rather than fail at compile time.

A test should pin down that each kind still routes to the right composable with its arguments in the same positions. Kind 3 must reach MedicationItemRow with onClick and onInfo in order, and an unexpected kind like 2 must still fall through to FoodItemRow. The changed value passed on should still have the low bit set. A recomposition test that triggers a restart of FoodListScreen and SearchBar would confirm the Function1 callbacks survive the round trip through the stored Object fields.